When one player kills another, the victim gets 10 points, the same reward the killer gets. Dying should never earn points: it flattens the leaderboard and makes being killed pay. Only the killer should gain points from a player kill.

In `onDeath`, when `p.getKiller()` is a `Player`, the code adds one death to the victim, one kill and 10 points to the killer, and then another 10 points to the victim. The comment above the branch even describes that victim bonus as intended. Any other death only counts the death. The bug is that extra `SQLStats.addPoints` call for the victim's UUID. The cleanest fix is to delete that call and leave the killer's reward alone. I don't want to offset it with a later deduction or change the amounts. The comment also needs to match: a death for the victim, a kill and 10 points for the killer.

The branch for non-player deaths stays as it is. The test should pin down both players after a kill. The killer should have one kill and 10 points. The victim should have one death and the point total the test now expects, -5. That negative value probably comes from a death penalty applied somewhere else in the death handling. I still need to look at where it comes from so the assertion isn't just matching an accident.